The contract service has no way to find the material contracts signed from a set of bid-award (target) results. Callers such as the tender side need those contracts, including each contract's code and a readable bill state name, so they can show which awards already have contracts.

Today IContractService only inherits the generic CRUD methods from IBaseService, and ContractEntity does not carry target_result_id, bill_code, bill_state or project_id. So nothing can look contracts up by the award they came from. I'm declaring a method on the interface that takes a list of target result ids and returns SignContractVo, the VO the tender module already uses. That keeps the contract shape the caller expects and avoids inventing a promaterial-specific VO. The implementation can use a QueryWrapper "in" on target_result_id, map the results with BeanMapper, and fill billStateName from BillStateEnum, leaving it null when the code is unknown.

Other changes go with this. The entity needs the new fields, and an /api/contract/queryContractByTargetResultId endpoint needs to expose the method. An empty id list probably needs a look, because "in ()" may produce bad SQL. The test should seed two contracts, query with T9, and pin one result with billCode HT-1 and a non-empty billStateName.